When the profile screen is kept alive without its view, for example as an off-screen page or under a back stack entry, and the user updates their medical history on another screen, the profile shows stale data once it returns. It should display the freshly saved condition, such as "Asthma".

The profile fragment probably fills its fields from the saved user only when its view is built, or it listens for user updates only while the view exists. If the fragment is detached when RegistrationMedicalHistory saves a new user and finishes, the update is missed or ignored. When the fragment is attached again, edt_profile_special_con still holds the old value. The fix has to make the fragment pick up the current stored user each time its view is recreated, or remember an update that arrived while it had no view and apply it on reattach. It must not touch views while they are null.

The test signs in and opens the profile tab, then detaches the fragment. It then goes through the medical history screen, tapping the first row and then the last row until the screen finishes. After reattaching, it asserts that the special-condition field reads "Asthma". Other files also gain checks that no fragment tagged "dialog" is left behind after a failure, which still needs a look.